When a customer with no stored zip code is loaded on the address screen, the zip, city and state fields keep whatever values were there before. This can show another customer's location. These fields should be cleared when no zip is stored. Query cursors should also not be left open.

In the query handler, loading a customer clears the street when needed. It then starts a zip lookup, token 150, only if `customer.getZipCode()` is non-empty. When the zip is empty, nothing touches the zip, city and state fields, as the comment there says. So stale data from an earlier customer or edit stays on screen. The fix is an else branch that resets `zipCode` to a fresh `ZipCode` and calls `setupAddress()`, which probably fills the fields from `zipCode`. An empty object should then blank them. That reuses the same path a completed lookup takes, rather than clearing each EditText by hand. I still need to check that `setupAddress` handles an empty `ZipCode` without null problems. The comment must also be changed to say the fields are cleared.

Separately, `onQueryComplete` never closes the cursor it receives. I'll close it after the super call, with a null guard. A test should load a customer with a zip, then one without, and check that zip, city and state are empty.